The Douban channel list page has two problems with how it loads channels from the cube. The response is parsed on the connection's thread straight into the lists the on-screen adapter reads, so the visible list can change off the UI thread mid-load. Also, if the request fails, the progress bar never goes away. The shown list should change only on the UI thread, and a failed load should stop the spinner.

Right now successCallback runs on the connection's thread and hands the shared mGroups and mMap straight to JsonManager.parseDoubanSongList. Only after that does it post updateListView to the UI thread, and it calls updateCubeModel from the background thread. So the adapter's backing data is changed off the UI thread while the list may be drawing or measuring, which is a classic source of inconsistent adapter state. A failed parse can also leave those shared collections partly filled. failureCallback is empty, so showProgressBar(false) is never called on a failure and the spinner stays up. The comment above the progress-bar code also covers only successful responses.

My fix is to parse into a fresh local list and map, and then, inside the UI-thread runnable, clear mGroups and mMap, copy the new data in, and call updateCubeModel and updateListView. That way a failed parse never touches the shared state. I'm moving updateCubeModel inside the runnable too, since it probably reads mGroups/mMap. I considered synchronizing access instead, but the adapter reads on the UI thread without locks, so confining writes to that thread is simpler. failureCallback will post showProgressBar(false). The test should hold the cube's response, then check that the adapter still counts zero until the UI thread applies the update, and then that the channels appear.